Response handlers for HTTP replies match on bare request codes such as 323 for the machine transfer record reply. These numbers are hard to read and easy to get wrong between the request side and the handler. Handlers should refer to each request by a meaningful shared name, with behaviour unchanged.

Today the handler in MachineTransferRecordActivity checks msg.what == 323 before stopping the refresh spinner and parsing a MachineTransRecordBean. Nothing at the check says which request 323 is. Other screens do the same with 297, 309, 310, 311, 328, 340, 376, 389 and 405. Some reuse a number: 328 appears for both the share template detail and the withdrawal record. That makes a mismatch easy to miss. I want one HttpCode holder of named constants in the Http package, imported wherever a handler compares codes.

Each name must keep exactly the value it replaces. HttpCode.GET_TRANSFER_RECORD has to stay 323 so the handler behaves the same. The constants must be static final ints, because several handlers use them as switch case labels. The request side in HttpInterfaceMethod probably deserves the same names, but I still need to check that. A check should confirm that a transfer record reply still ends the refresh and fills the list.